The base auth login activity still calls its log holders and the provider sign-in APIs the old way: it reaches the logger through a `.log` member and each sign-in API through a `.instance` singleton. The log holders are now plain logger objects named for their channel ("auth", "app"), and the Google, Facebook, TikTok and Line sign-in APIs are called on the object itself. This page needs to follow so the login flow builds again. What it logs, and which provider call each login type makes, must stay exactly as it is.

The activity's auth callbacks all follow one pattern. Each logs through `AppLogHolder.log.d(...)` or `AuthLogHolder.log.d(...)`. The Google path calls `GoogleSignInApi.instance.apiGoogleSignIn`. `onAuthTokenResult` dispatches on `loginType` to `FacebookSignInApi.instance.signIn`, `TikTokSignInApi.instance.signIn`, `HuaWeiSignInApi.INSTANCE.apiHuaweiSignIn` or `LineSignInApi.instance.apiLineSignIn`. The result handlers (`onAuthGoogleResult`, `onAuthFacebookResult`, `onAuthTikTokResult`, `onAuthHuaWeiResult`, `onAuthLineResult`) each open with an `AppLogHolder.log.d` line that records the flag and uid.

The cause is outside this file. `AuthLogHolder` is now an object extending `LibxBasicLog("auth")`, and `AppLogHolder` one extending `LibxBasicLog("app")`. So the logging methods sit on the holder itself, and `AuthLoginManager` already calls `AuthLogHolder.d(...)` directly. The Google, Facebook, TikTok and Line sign-in APIs are probably Kotlin objects now too, so `.instance` has to go.

The fix is mechanical: drop the `.log` hop and the `.instance` hop at every call site and keep the arguments unchanged. That keeps the log messages byte for byte, including the concatenated flag and uid text. It also keeps the `pageTag` sender, the auth token and the stringified `extra` passed to TikTok and Line. One alternative would be to re-add a `log` property or an `instance` accessor on the new objects so this file needs no edits. I don't want that, because it keeps two ways to reach the same logger and the same API alive, and the other callers are already moving to the direct form.

Huawei is different. `HuaWeiSignInApi.INSTANCE.apiHuaweiSignIn` uses the uppercase accessor, which is what Kotlin code sees when it calls a Java singleton or one exposed that way. I am leaving it alone rather than guessing. If that API also becomes a Kotlin object, it gets the same treatment separately. The first statement in `onAuthResult` still reads `AuthLogHolder.log` on one line and `.d(...)` on the next. Whether `LibxBasicLog` still offers a `log` member for that to resolve against needs a look. If it doesn't, that line must be collapsed to the direct call as well. The imports also need checking. `AppLogHolder` now lives in `app.device.info` and `AuthLogHolder` in `app.auth`, so the import lines for both holders have to resolve to those objects.

Behaviour has to stay fixed. The `isSenderEqualTo(pageTag)` guard still decides whether a page acts. A Google user result still triggers `apiGoogleSignIn` followed by `showLoadingView(true)`. A token result still shows loading and then dispatches by login type, with no branch for anything outside Facebook, TikTok, Huawei and Line. The only visible difference may be the log tag, now "auth" or "app" from the `LibxBasicLog` constructor. Whether that differs from what the old holders printed needs a look.

A test can stay small. Post an `AuthResult` with a Google user and a matching sender, and check that the Google sign-in API is called with `pageTag` and the user. Then post a non-matching sender and check that nothing is called. For each of Facebook, TikTok, Huawei and Line, post an `AuthTokenResult` and check that the matching API is called with the token, and for TikTok and Line that `extra.toString()` is passed. A compile of the module is the real first check, since every other line here is a rename of the call path.